The launch screenshot test only captures the first screen the app shows. It starts the launcher activity (or the one named with -Dlaunch.activity), then writes a PNG and a view-tree dump. Anything behind a button is out of reach, so we can't see or check what the app does after a user taps something on the first screen. I'd like to give the test the id name of a view on the first screen. It should tap that view, let the app run a few seconds, and also capture the screen that tap leads to, whether a new activity or the updated current one.

Today the single test method builds the launch intent, resolves the class by name, runs Robolectric.buildActivity(...).setup(), idles the main looper in a short loop with small sleeps, and then renders the decor view into a bitmap and writes the PNG and text dump. Starting and shooting are bound together in one body, so there is no way to reuse either step for a second screen.

I'll split that body into two static helpers. start(Intent) builds, sets up and idles an activity and returns it, and shoot(Activity) renders and dumps it. The main method then calls start and shoot once for the launch screen. A new system property, launch.click, names a view id. I resolve it with getResources().getIdentifier(click, "id", packageName) and find it in the launched activity. If it's missing, the test should fail clearly, so I assert non-null with a "no view #" message. Then I call performClick(). Flows after a tap often post delayed work such as splash timers, ads or handlers, so I advance the paused main looper in simulated time: 50 steps of idleFor(Duration.ofMillis(100)), five seconds in all. That needs java.time.Duration.

Robolectric does not actually launch a started activity. So afterwards I ask shadowOf(activity).getNextStartedActivity(). If an intent was recorded, I bring it up through the same start helper so it gets the same setup and idling. If not, the tap probably changed the current activity in place, and I shoot that. I need to check how shoot names its output files, because it now takes its class from the activity passed in. A second shot of the same activity would write to the same name and replace the first image.

Edge cases: the next intent could be implicit and have no component. start then fails on getComponent(), which is acceptable for now but worth noting. When the property is empty, the behaviour should match today's single capture. The header comment should describe the new flag, and the usage line moves to mvn -B test. A useful check is to run it with a known button id and confirm that both screenshots appear and that the second one shows the screen that tap opened.